The list screens assign document types as bare integers. In the incoming-document processing pager, all three tabs (not yet processed, in progress, processed) set the data type to the literal 9, and the adapters switch on that same number. This should become a named type so the pager and the adapters plainly agree on what 9 means.

Right now each of the three incoming-processing cases (VB_DEN_CHUA_XL, VB_DEN_DANG_XL, VB_DEN_DA_XL) builds its link from Constant.VB_XuLy_DEN, differing only in the trangThai value of "1", "2" or "3". Each sets jsonTag to "LIST_CDDH_DEN" and hard-codes dataType = 9. Nothing here records that 9 is the branch that reads NOI_DUNG or trichYeu and HAN_XU_LY in the adapters. If someone renumbers one side, the rows fall into the wrong case without any warning.

I'm replacing the literal with VanBan.TYPE_VB_XyLy_DEN. The same sweep also has to cover the two filtered adapters' switch statements and the other fragments that set dataType or gq.type to literals, so every use points at the same constants on VanBan. The constant has to keep the value 9 so existing behaviour doesn't change, and it must be a compile-time constant because the adapters use it as a case label. The link construction, trangThai values and jsonTag stay as they are. A test should check that each of the three tabs still produces items rendered by the incoming-processing adapter branch.